The logging utility is being reworked across the app, and the video file decoder callback has to keep building against it. Its handler for codec output format changes should still log the new format at debug level. It must also keep satisfying the MediaCodec callback contract, whatever the logger now returns.

Right now `onOutputFormatChanged` in `FileDecoderCallback` is written as an expression body, `= Log.debug(...)`. That means the override's return type is inferred from whatever `Log.debug` returns. The MediaCodec callback expects Unit here. With the logging API being reshaped elsewhere (the throwable variants are split into `errorWithThrowable`, `warnWithThrowable` and so on), `Log.debug` probably no longer returns Unit. If so, the override fails to compile.

The fix is a block body that calls `Log.debug` with the same message and tag and discards the result. The return type is then Unit no matter how the logger is declared. I could annotate `: Unit` on the expression instead, but that would still break if the result isn't Unit. `onOutputBufferAvailable` stays an expression body, because `frameDecoded` is declared without a return type and so returns Unit. A test only needs to confirm the callback compiles as a MediaCodec.Callback and that a format change still produces the "Format changed to = …" debug line.